The passport auth events flow is typed as an internal kotlinx.coroutines implementation class and built with a bare number for its overflow policy. It should be declared with the public shared-flow type and a readable overflow policy, so it doesn't depend on library internals and its behaviour is clear.

PassportAuthEventsManagerImpl declares `_passportAuthEvents` as `SharedFlowImpl`, built by `FlowKt.MutableSharedFlow(0, 1, 2)`. `passportAuthEvents` is the very same object, not a read-only view. `SharedFlowImpl` is the library's internal class, and the trailing `2` doesn't say which overflow policy it means. I'll type both fields as `MutableSharedFlow` and build the flow with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)`. That keeps replay 0 and one extra buffer slot, and names the policy. I keep the aliasing as it is: narrowing `passportAuthEvents` to a read-only `SharedFlow` would be a separate change for its callers.

The same pattern appears in other managers and repositories, in `DKSelectViewModelApi` getters and in the `TriggerUpdateMiddleware` locals. Those move to `MutableSharedFlow` and `MutableStateFlow` together with this file. The import list here still needs a look: `FlowKt` may become unused, and `SharedFlowKt` and `BufferOverflow` need to resolve. A test should pin two things. With replay 0, a late collector sees nothing emitted before it subscribed. When the one-slot buffer is full, `tryEmit` keeps the newest event and drops the oldest.